The home page product list crashes when a product's plan price is not a plain integer, for example an empty string on a product with no promotion. Only rows showing a started "83" promotion need that value, so other rows should still render and show their price.

In the product adapter's getView, I parse both bean.getPlan_price() and bean.getPrice() with Integer.parseInt for every row, before knowing which plan branch applies. The plan price is only used inside the started "83" branch, to compute the "minus" amount shown in minusText. A row without a plan, or with an "84" plan, can carry an empty or decimal plan_price, and parseInt then throws NumberFormatException and takes down the list. I'm moving the plan price parse into that "83" branch, right where it's subtracted from price. I'm keeping the price parse where it is, since other parts of this adapter probably still use price. That means price must still be an integer string for every row.

The same early-parse pattern exists in the other product lists, in PlasticProjectActivity, DoctorDetailActivity and HospitalDetailActivity, so they get the same move, and DoctorDetailActivity and HospitalDetailActivity move the price parse into that branch too. A test should build a product without a plan whose plan_price is "", and assert that its row still renders the price text.